The file tests cover round trips for Pocket Excel 1 and Pocket Excel 2 files, but nothing checks that an Excel 2 worksheet (.xls) survives being saved and reopened. I want a test that types a few cells, saves them as Excel 2, opens the file again, and confirms the values, formats, column width and sheet name all come back. An Excel 2 file holds one sheet, and that sheet is named after the file.

The roundTrip helper in FilesTest types a row of mixed cells: a number, text, two formulas, a percentage and TRUE. It widens column B, writes the document with a given writer, and reopens it through File > Open. It then checks the undo stack size, the document format, the shown cells, the percentage format on cell (1, 0) and the column width. It also asserts that the sheet name is "Sheet1". That holds for both Pocket Excel formats, but the reader on the other side, RecordParser, sets the first sheet's text to the file name without its extension. So for an Excel 2 file saved as e2.xls the sheet comes back as "e2", and the hard-coded "Sheet1" would fail.

Rather than write a separate helper or drop the sheet check for Excel 2, I'll pass the expected sheet name into roundTrip. The two existing tests pass "Sheet1", and a new excel2RoundTrip passes "e2", with format 7 and XlsWriter.saveToPath as the writer. Keeping the name check pins down that the extension is stripped, which is what the test should guard. The other assertions stay the same, so the test also confirms that Excel 2 keeps formulas, the percentage format and the widened column. I should still confirm that 7 is the format code the reader records for Excel 2.